The static editTextModifyJournal field keeps pointing at the edit field of the journal edit popup even after that popup is closed. Voice input for request 893 can then be written into a dead field, and the view is kept alive. Once the popup is dismissed, the field should be cleared.

Right now showEditTextPopup assigns the static editTextModifyJournal so the form can push voice-recognition results for request 893 into the edit field. Nothing ever resets it, so after the alertDialog goes away the static still points at that EditText. A late voice result would go into an orphaned view, and the static reference probably keeps the view, and through it the activity context, from being collected. The fix is a dismiss listener on the alertDialog that nulls the static. I also need to update the field's javadoc to say it becomes null once the popup is dismissed.

I capture the current EditText in a final local and only clear the static if it still equals that instance. If a newer popup has already replaced the static before the old one's dismiss fires, the newer field must not be wiped. I am not adding a null check on the form side here. The code that handles request 893 still needs a look to confirm it copes with a null field. A test should open the popup and dismiss it, then check that the field is null. It should also open a second popup before dismissing the first and check that the field still refers to the second popup's EditText.